The offer controller screen, which the profile's subscribe row opens through the offer controller deep link, does not work end to end. Its view model wiring, view binding, navigation and login calls go through helpers with unclear names and meaningless numeric arguments. The wanted behaviour, with hybrid subscription switched on: a signed-out user is sent to the login flow first, and the original source travels with them. Once the login flow reports success, the screen checks the user's subscription status and opens the offer screen. This is the login gate before the offer, and it needs to be dependable and covered by a test.

Today, when the fragment attaches, it builds its view model factory by hand. It creates an OfferScreenModule, an ArticleFetcher, a NetworkModule and a J1_2 module. It then stacks CoreComponentProvider, DependencyFactory, CompositeFactory, PairFactory, ScopedProvider, TripleFactory, ValueProvider, two RepositoryFactory instances and a ViewModelFactoryProvider, each but ScopedProvider given an integer such as 29, 5 or 25. The result goes into a map behind MapProviderFactory and SingleProvider. It is unclear what those integers select. SubscriptionViewModel only needs a login status use case and the subscription state and status use cases, so this chain is very hard to trust or change. The binding has the same problem: it is a p_2 built with a trailing 18, the included error row is read through Ed_2.c, and both SubscriptionEventObserver calls pass an extra 24.

The logic that matters sits around that wiring. navigateToPurchaseScreen calls a bare navigate(route = ...). onOpenLogin resolves Route.LOGIN_CONTAINER through ActionResolver and drops the source the controller was opened with. onVerifyLogin asks ModuleFactory.dagger().userSyncModule for a post-fetch service. The user-visible flow I need depends on these three: a login link that carries the source, a post-login sync step, and navigation on to the offer details.

I plan to replace the wiring with a small component that has a builder, DaggerOfferControllerComponent, fed the core component and the application context. It builds SubscriptionViewModel directly from its constructor dependencies and returns one ViewModelFactory keyed on SubscriptionViewModel. I could keep the provider chain and just rename its pieces, but I would still not know what each integer chose. A component built from the view model's real constructor is easier to read and to check. The builder fails with checkNotNull if either input is missing, and it stores the application context rather than the fragment's.

For the views, I want a real FragmentOfferControllerBinding with the root, the PaymentBinding error row, the content group and the progress bar, with no trailing number. The manual findChildViewById checks stay in place, so a missing child still falls through instead of building a half-bound screen. SubscriptionEventObserver only needs the lambda. Navigation to the offer moves to findNavController().navigate with OfferControllerFragmentDirections. Login opens a LoginFlowControllerDeepLinkData built from deepLinkData.source, turned into a deep link and passed to openDeepLink, so the login flow knows where the user came from. onVerifyLogin builds a PostLoginSyncRequest with the same from and shouldNavigateToLanding = false. I still need to check how that intent is consumed further down the function. The imports also switch findBackStackNavValue and bundleArgs to aliases of getBackStackValue and bundleLazyArgs, so the call sites stay the same.

Edge cases: a logged-in user must not be bounced to login. The "isLoginFlowSuccess" back-stack value is only acted on when it is true. The source must survive into the login link's query. The controller must stay on the back stack under both the login flow and the offer screen, so that back navigation behaves.

The test should be a Robolectric job test. It starts the app signed out, waits for the user config, and turns on hybSubs through a tweak. It then opens the offer controller link with source "Profile" and asserts that the next started activity's data is dbapp://login/ with source=Profile. After feeding that intent back, the login flow destination should sit above offer_controller_fragment_dest. The test then marks the user logged in, sets "isLoginFlowSuccess" on the controller's saved state handle and pops back. It should pin down that the current destination becomes offer_fragment_dest with the controller still directly beneath it.